The netapi classes call startRequest with a bare 0 as the HTTP method, so it is not obvious which endpoints are GETs. I want each call to state its HTTP method by name, so the endpoint methods read clearly and are harder to get wrong later.

In TopicApi, both info and hot pass the literal 0 as the first argument to startRequest. The same pattern appears across PushApi, SearchApi, PmApi, TouristApi, ShareApi and InfoApi. Volley defines GET as 0 in Request.Method, so these calls are GETs. The class Javadocs even say things like "passes 0" or "without the leading 0" instead of naming the method. Other calls skip the argument entirely, probably through a BaseApi overload that defaults to POST. I should confirm that in BaseApi before I write "POST" in any comment.

The fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 appears now. I could add a local constant instead, but Volley's own name is the one readers will recognise. Behaviour does not change because the value is the same. The Javadocs that mention 0 need rewording to say GET and POST. The remaining netapi files need the same sweep. A test could check that info and hot build requests whose getMethod() equals Request.Method.GET.